The screen where a user gives an award to a member no longer builds against the project's current packages and the AppCompat and SwipeRefreshLayout APIs. It imports the binding, dialog helper and drawable loader from outdated packages. Its action bar and pull-to-refresh calls use short, unclear method names that the public classes do not expose. The screen should compile again and behave as before: a white title, a tinted back arrow, an opaque primary-colour toolbar, and the refresh spinner stopped after loading only if it is running. The other awards screens need the same cleanup.

The activity imports AwardsAssignBinding from a bindings package, DialogUtils from dialog, and a DrawableLoader from res. In the action bar setup it calls z(true), x(true), H(...), D(upArrow) and u(...) on ActionBar. After loading it checks binding.refreshLayout.h(). These names are unclear and probably do not resolve against the public ActionBar and SwipeRefreshLayout classes, which is why the screen fails to build. The other awards screens follow the same pattern, so I can check my reading of each call against them. TabsCatalogActivity makes the same z, x, H, D, u sequence in the same roles. That gives setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setBackgroundDrawable. The h() guard before setRefreshing(false) can only be isRefreshing().

I'll use the public API names directly rather than wrapping the unclear calls in helpers. That keeps behaviour identical and the code readable. For the up arrow I'll drop the DrawableLoader helper and load it with AppCompatResources.getDrawable, which can return null. That is why I keep the existing null check around tinting and setting the indicator. TabsCatalogActivity and DetailProductActivity call getResources().getDrawable directly, but that call is deprecated and does not fit with the null check. The binding moves to the databinding package and DialogUtils to dialogs. DetailProductActivity already imports dialogs.DialogUtils, so this matches the rest of the code.

Behaviour must not drift. The title stays HTML-coloured with white_primary_text. The background colour still masks off the alpha byte before parseColor, so it stays opaque. The spinner is stopped only when isRefreshing() is true, so finishing an initial load leaves it alone. The switch from the helper to AppCompatResources is the one change here that could behave differently, so I want to confirm the returned drawable is the same ic_back_white.

AwardsDetailActivity, TabsCatalogActivity and DetailProductActivity need the same renaming, covering tab listener methods, fragment transactions and button click setters. Any other screen importing the old packages still needs a look. The build succeeding is the main check. A UI test should pin down that the title and up indicator appear with home-as-up enabled, and that the refresh layout is not refreshing once loading completes.